When a new image is loaded into the edit screen, the previous bitmap is recycled right away, but the edit view is only handed the new bitmap later in a posted runnable. Until then it may still draw the recycled bitmap and crash. Only free the old image once the view holds the new one.

Right now, once decoding succeeds, the callback recycles mBitmap at once, assigns the new bitmap, and then posts a runnable that calls setReset(true) and setBitmap(mBitmap) on mImgActivityEdit. The post is there so the view gets laid out first. That leaves a window where the view still refers to the old bitmap, which is already recycled. Any draw or layout pass in that window touches a recycled bitmap and can throw.

I'll keep a local reference to the old bitmap, assign the new one as before, and recycle the old one inside the posted runnable right after setBitmap. I'm not dropping the post, because it exists for layout. Before recycling I check that the old bitmap is not null, not the same object as the new one, and not already recycled. The failure path still calls finish() and leaves things alone. A test should confirm that the old bitmap is still unrecycled until setBitmap has run with the new one.